Several screens pass bare numbers such as 1 or 0 as the duration when showing toasts and error messages. This makes the intent unclear and invites mistakes. Every toast should state its duration with the standard Android long or short constant, and behaviour should stay the same.

In WalletTackinActivity, the error branch calls IconTitleToast.makeText(context, data.errorMsg, 1). It runs when errorCode is not -100 and errorMsg is not empty. The literal 1 probably stands for a long toast. The same pattern appears in the pay history, take-out, take-out success and pay entrance screens, and the WeChat pay helper passes 0 to Toast.makeText. I am replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am not adding project-level constants or changing IconTitleToast's signature, because the framework constants already express this and keep the calls aligned with Android's API.

This only holds if IconTitleToast's third parameter takes the same values as Toast durations. I still need to check that. Each file except the WeChat pay helper, which already uses Toast, needs the android.widget.Toast import. Nothing else in the -100 network-error branch changes. A check should confirm that the error path still shows data.errorMsg as a long toast.